The scan result screen builds a fresh Volley request queue every time it fetches lost-item info or creates a chat. Each new queue starts its own worker threads and cache, and nothing ever stops them, so they outlive the activity and pile up with repeated use. Requests from this screen should share one queue that is shut down when the screen goes away.

Right now getLostInfo and createChat each call Volley.newRequestQueue(this), passing the activity itself. Every call spins up a new queue with its own network and cache dispatchers. That queue is never stopped, so its threads keep running after the request finishes. Although it is built from the activity context, Volley does not keep that context, so the queue itself does not keep the activity alive after it is destroyed. Calling either method more than once multiplies the problem.

I'll keep a single lazily created field, mRequestQueue, behind a small getRequestQueue() helper and build it from getApplicationContext() so it holds no reference to the activity. Both call sites keep their local requestQueue variable, so the rest of each method stays as it is. I'll override onDestroy to call stop() on the queue if it was ever created, then call super. The null check matters because a screen that never sent a request has no queue to stop.

A process-wide singleton queue is an alternative, but that would mean touching other files. Scoping the queue to this activity fixes the leak where it occurs. Stopping the queue also means in-flight responses probably won't be delivered after destroy, which is fine for this screen.

A test should check two things: repeated calls reuse the same queue instance, and destroying the activity stops it.